The analytics reporter has a few small readability problems. The ordered-event entry point calls its label argument `appId`, and its Javadoc repeats that name, so callers can think it expects an application ID when it is the event label. The flush-events parsing loop uses the cryptic names `fl` and `f1`. An unused `Gson` instance is created in the JSON event path. Clean these up without changing behaviour.

`reportOrderedEvent(String actionID, String appId)` logs the second argument as "label" and passes it on to `sequence.SequenceEventReporter.reportEvent`. Its Javadoc describes it as 事件标签, the event label. The only thing misleading here is the parameter name, so I rename it to `label` in the signature, the `@param` tag, the log line and the forwarded call. Java callers pass arguments by position, so changing the parameter name breaks no call site and needs no edits in other files. In the online FLUSH_EVENTS parsing, `fl` and `f1` look almost identical and hide what they hold. I rename them to `ids` and `id`. The split on commas, the earlier replacement of full-width commas, and the `trim()` before adding to `flushEvents` all stay as they are.

In the JSON event method, `Gson gson = new Gson();` is created inside the try block, but the visible body builds a `HashMap` from `JSONObject` keys without using it. Before deleting it I still need to check the rest of that method for any use of `gson`. I would also leave the `Gson` import in place unless nothing else in the class uses it. None of these edits changes behaviour, so the existing tests on ordered-event forwarding and flush-event parsing should pass unchanged. One useful check would feed a string with full-width commas and padded IDs and confirm the trimmed set.